The coroutine classes in the saakhi player package, such as ClearSaakhisCoroutine, are typed against short, unclear names like J3.j_2, e_2, H3.c_2, v_2 and D3.p_2.a. That makes them hard to read, and it is hard to tell what contract each one fulfils. They should be written against the standard Kotlin coroutine and function types instead, so anyone reading them sees a plain two-argument suspend lambda. Behaviour must stay exactly the same.

Right now ClearSaakhisCoroutine extends J3.j_2 and implements e_2. Its constructor calls super(2, completion). It has create and invoke methods, and invokeSuspend calls v1.d_2.H(arg), then viewModel.emptySaakhis(), then returns D3.p_2.a. That structure fits a suspend lambda of arity 2: the superclass takes the arity, and create, invoke and invokeSuspend are what SuspendLambda and Function2 expect. So H3.c_2 is probably Continuation, v_2 is probably CoroutineScope, and D3.p_2.a is probably Unit.INSTANCE. I will retype the class as SuspendLambda implementing Function2<Object, Object, Object>, with Continuation in create and the constructor, CoroutineScope in the cast inside invoke, and Unit.INSTANCE as the value passed in and returned. A cosmetic alias layer or renaming the short names in place would keep the opaque dependency, which is worse.

The same rewrite applies to EmptySaakhisCoroutine, LoadVideoCoroutine, VideoTypeCoroutine and SeekToQuadelinCoroutine. In VideoTypeCoroutine, Q3.j_2.a becomes Intrinsics.areEqual. I am leaving v1.d_2.H(arg) alone, because I am not certain it is ResultKt.throwOnFailure. Any callers that launch these classes with H3.c_2 or v_2 types still need a look. A test should launch ClearSaakhisCoroutine in a scope, check that emptySaakhis runs exactly once, and check that it completes with Unit without suspending.